The flight-booking view models are moving their events off loosely typed values onto shared typed events. The navigation-posting helper in the shared airport-list utilities no longer matches how the navigation action event is built. Product naming should also be callable directly on a Product. Both are needed so the view models compile and read cleanly.

Today postNavigationAction takes a nav direction, a Bundle of args, a current destination id and a SingleLiveEvent<NavigationEvent>. It builds NavigationEvent.Action from all three values. The view models that use this helper are being retyped to SingleLiveEvent<NavigationEvent>, replacing Any, NavDirections and Unit. The Action they go through now apparently carries only the direction and the args, so the helper should stop passing curDestinationId. I am keeping the parameter in the helper's signature for now so that existing call sites don't all break at once. It becomes unused, and I still need to check whether the Action type really drops that field and whether any caller relies on it.

The top-level setProductName(product, name) already prefixes the name with "" so that a null name becomes the text "null". I want Product.setProductName(name) as an extension that simply delegates to it, so both call forms stay consistent and the null handling lives in one place. BundlesViewModel imports setProductName from this package, and Kotlin may have to resolve between the two overloads, so I should check that import. A test should check that a null name yields "null" through the extension, and that postNavigationAction posts an Action with the given direction and args.